The websocket's logging calls to LogComData.create pass the title as a named `title =` argument and then the key/value pairs positionally. This form is fragile against the helper's signature, and it probably no longer builds with the logging helper being adjusted alongside. Every log site here should pass the title as the plain first argument, so the connection-state, send, queued-send, close and failure logs keep working.

Each LogComData.create call in this class currently starts with `title = "..."` and follows it with positional pairs such as `"url" to getCurRequestUrl()`. That mixes a named argument with positional vararg arguments. Kotlin only tolerates this while the named parameter sits exactly in its declared position and keeps that name. The helper's declaration is probably being reshaped in the accompanying work, for example by renaming the first parameter or changing how the pairs are declared. If so, these five call sites either stop compiling or bind the title to the wrong parameter. Passing the title positionally removes any dependence on the parameter's name. It also matches the order the pairs already assume. Wrapping the pairs in an explicit list or spreading an array would work too, but it is noisier, and it changes nothing about the data being logged.

The call sites are in the connectionStateFlow collector, sendMessage, onClosed, onFailure and the pending-queue flush. All of them keep their messages and key/value pairs unchanged. Other callers of LogComData.create across the project probably use the same named form and still need a look. A test, or simply a successful build, should confirm that the title still ends up as the log entry's title and that the pairs such as "url", "sendStatus", "code" and "msg" appear unchanged.